The attachment widget MoreAttachLayoutUtils is called under different method names from screen to screen: setAttachData, setAttachments, onPermissionGranted, onStoragePermissionGranted, openAttachPicker. ContractPauseDetailActivity still uses the old names. Every caller should use the single, consistent API that the widget now exposes, so the screens build and behave the same when loading attachments or after storage permission is granted.

In ContractPauseDetailActivity the attachment area starts empty with setAttachData("0", (List) null) during view setup. When the detail model has attachments, it switches to setAttachData("2", detailModel.getAttach()). When the request-code-100 permission result is granted, it calls attachLayout.onPermissionGranted(this). Other activities call the same operations by other names, for example setAttachments in ActivityVenderDetail and onStoragePermissionGranted in the leave approval screen. The widget's public surface is being settled on setAttachList and openAttach. I'm switching this file to those names so it matches ContractStartDetailActivity, ApproveTsDetailActivity and the rest.

This is a rename only. The mode strings "0" and "2" stay as they are, and so do the null list, the GONE visibility when there are no attachments, and the grantResults length check. Other callers of the old names, such as handleActivityResult and the uploadLayout field, probably still need a look across the project. Otherwise the build breaks once the old methods are gone. A test should check three things: the detail screen starts in mode "0" with no attachments, it shows the model's attachments in mode "2" when they exist, and a granted permission for code 100 opens the attachment picker.